The Retrofit client setup refers to the HTTP client and logging interceptor through unclear short names like `ah`, `ai` and `c.b.a_2`. This makes it hard to see which library classes are in use or how logging is configured. It should use the real OkHttp types so the code is readable and maintainable.

Right now `getRetrofit` builds a logging interceptor from `c.b.a_2`, passes it a level `c.b.b_2.a` through method `a`, then builds an `ah` client through `ai().a(interceptor).a()`. I read these as OkHttp's `HttpLoggingInterceptor`, its `setLevel` with a `Level` value, and `OkHttpClient.Builder` with `addInterceptor` and `build`. So I'm switching to those names and imports. The level I map to is `Level.NONE`, which matches what the current code most likely sets, but that mapping is my inference and worth a check. Either way, I keep whatever level the current setting amounts to rather than turning on verbose logging. The rest of `getRetrofit` stays as it is, including the lazy `retrofit == null` singleton.

This rename ripples outward. Callers typed on `c.ar` need `ResponseBody` instead, including `TaskListFragment`, `TaskListCallback` and `PackageChangeReceiver`. The service interface probably needs the same change, which I still need to check. A test should confirm the built client carries exactly one logging interceptor at the intended level, and that `getRetrofit` still returns the same instance on repeated calls.